Local variable names across the messenger bridge classes are clumsy and inconsistent, with a doubled prefix like ssprMessengerEventsListener, odd casing like sPRNotificationPreferences, and abbreviations like sk. Rename them to short, readable names that match their role, without changing behavior.

In the events center, both emitJSEvent and emitNativeEvent fetch the listener from SPRMessenger.shared().getMessengerEventsListener() into a local named ssprMessengerEventsListener. That name has an extra "s" and repeats the type name. Each method null-checks the listener and calls onEvent. The JS path forwards details, and the native path passes an empty string. The same naming pattern shows up in the analytics module, the actions handler (including a local that shadows its own type, SPRUnreadMessagesCountResponse), and the config's notification preference helpers. So I want to fix them all together rather than leave a mix of styles.

I'm calling the local eventsListener because it says what the variable holds without restating the type. This is a rename of locals and parameters only. Public method signatures, lookup order and null handling stay the same, so a listener registered later is still picked up on each call, and a missing one still drops the event. No new test is needed. The existing tests should pass unchanged, and a compile is the main check. I still need to look at the remaining files for the same pattern.